A message whose body is shorter than expected (for example an action, version, time or ping message with no text after its keyword) makes the filter throw a string index exception instead of returning something usable. Such messages should instead come back as empty text.

Right now the filter cuts a fixed prefix off each special message type: 8 characters for TYPE_ACTION, 9 for TYPE_VERSION, and 6 for TYPE_TIME and TYPE_PING. It also drops the last character. If the message is no longer than that prefix, the start index ends up past the end index of message.length()-1, and substring throws. This probably happens when the keyword arrives with no argument and only the framing character is left. I plan to clamp the start index with Math.min(prefix, message.length()-1). That way a short message gives an empty string and well-formed messages behave as before. I prefer this to a length check with an early return in each branch because it keeps the branches uniform.

The clamp does not cover an empty message. There the end index is -1 and substring still fails. The type detection probably rules that out, but it needs a look. Tests should cover three cases for each type: a message exactly at the prefix boundary returns an empty string, a normal message still returns its inner text, and a message shorter than the prefix no longer throws.